Saving a localización–unidad de negocio link leaves the record without the id that the database generates for it. Callers that keep working with the saved record need that id afterwards. The same gap exists for the forma-pago and medio-pago links.

Today `Localizacion_un_neDAO` calls `LOCALIZACION_UN_NE_API.crear_prc` with six parameters. It only sets parameter 1 from `getId()`, which is probably null for a new link, and then checks parameters 5 and 6 for an error. The procedure probably fills in the new id, but the DAO never reads it back, so the object the caller holds stays incomplete. I'll register parameter 1 as an in/out NUMERIC before executing. After the error check passes, I'll copy `stmt.getBigDecimal(1)` into `setId`. Doing it after the check means a failed insert never gets an id stamped on it. Querying the row back by localización and unidad would cost another round trip and might match more than one row, so reading the out parameter is cleaner.

`FormaPagoUnidadNegocioDAO` and `MedioPagoUnidadNegocioDAO` call their `crear_prc` in the same way, so they get the same treatment. The tests then use what `cmd.grabar` returns instead of discarding it. For localización the test checks that the returned record still carries the `carga` unidad it was saved with, and the other two tests check `fopa_id` and `mepa_id` in the same way.